The camera manager base class has accumulated clutter that makes it harder to read and maintain. The cached manager fields are named after numeric type codes rather than the managers they hold, so a reader has to cross-reference the switch to learn what each one is. There is a static initializer that builds an empty list and throws it away, which pulls in an otherwise unused import. getExternalVersion stores its result in a local only to return it. I want this tidied up with no change in behaviour, so the next person working on camera selection can follow it at a glance.

Today getManager looks up the device's type in cameraTypes and switches on it. Case 0 lazily creates a HistreamingManager into a field called type0Manager, and case 2 lazily creates an ExternalHistreamingManager into type2Manager. Case 1 returns the eager sonixManager, and case 3 lazily fills tstreamingManager. So two cases use descriptive names and two are named by their numeric code. Separately, the class has a static block whose only statement is new ArrayList<>(). That object is never assigned, so it does nothing, and it is the only reason java.util.ArrayList is imported.

My plan is to rename the two numeric fields after the classes they cache, histreamingManager and externalHistreamingManager. That matches the existing naming of sonixManager and tstreamingManager. I could instead turn the switch into a map from type code to manager, but that would change how the managers are created and is more than a readability cleanup needs. Both fields are private static, so the rename cannot reach past this class. I still need to check that nothing inside the class, or any reflection-based code, refers to the old names. I will delete the dead static block and the ArrayList import with it. HashMap, Iterator and ConcurrentHashMap stay imported, since they may still be in use. getExternalVersion keeps its synchronized modifier and will simply return ExternalHistreamingManager.getExternalCameraVersion(index) directly.

Behaviour should stay exactly the same, including the lazy creation and the fact that the lazy paths in getManager are not synchronized. That is existing behaviour and not in scope here. A test should pin down that repeated getManager calls for type 0 and for type 2 each return the same instance, that each instance is of the expected class, and that type 1 still returns the Sonix manager. A plain build will confirm the import removal.